Screens that open the shared container activity pass bare page numbers such as 49, 52 and 34. Readers have to rely on comments to learn what those numbers mean. Replace the magic numbers with named page identifiers so that callers are readable and less likely to pick the wrong page.

In HomeworkCommentActivity, the reply tap calls ActivityUtil.getCommonContainerActivityWidthData with the literal 49 and the tapped comment. A comment above the call explains that 49 selects the reply page. The same literal appears in QAnswerDetailActivity, VideoPlayerActivity, ContentDetailActivity, NewContentDetailActivity and both Dzb detail screens. Those Dzb screens also pass 52, and MyStudentFragment passes 34. Nothing ties these numbers to the pages the container actually builds, so a typo would quietly open the wrong page.

I'll reference named constants on HryBaseContainerActivity, which is where the page selection probably lives: PAGE_CIRCLE_COMMENT_REPLY for 49, PAGE_DZB_NOTICE for 52, PAGE_CAMP_HOMEWORK_COMMIT_LIST for 34. I'm not adding a new enum or changing the ActivityUtil signatures, because that would ripple through every caller. Each file needs the import. The constants must keep the exact int values. A test should check that the constants equal 49, 52 and 34 and that the reply tap still opens the reply page with the same comment.